Face capture sometimes never reports that it is ready. If the camera preview's surface already exists when the handler is asked to prepare, the preview starts straight away, yet the prepare callback never gets its clear() and setup stops short. The screen then waits for readiness that never comes. Preparing should finish the same way whether the preview starts at once or later: the callback gets exactly one clear() and no failure. A regression test should cover the case where the surface is there before prepare is called.

In CaptureHandler's prepare path, I call preview.initialize with the camera parameters and an anonymous Continuation. Its resumeWith applies the parameters, sends the initial event, sets the previewing flag, calls updateStatus and finally callback.clear(). That only works if initialize suspends and resumes the continuation later. initialize is a suspending function that I call from Java. When the preview can start inside the call, which happens when the surface is already created, it returns its value directly and never touches the continuation. The return value is ignored now, so the rest of setup, including clear(), is skipped without any error.

The fix follows the normal contract for calling a suspend function by hand. I keep the continuation in a local, prepared, and keep what initialize returns. If that value is not COROUTINE_SUSPENDED, I call prepared.resumeWith with it myself. Then the immediate path and the suspended path both go through the same resumeWith body, and the setup order stays in one place. I prefer this to copying the setup steps into a second branch, which would drift apart. I also considered pushing initialize onto a dispatcher so it always suspends, but that would change when setup runs for every caller. The existing catch for TimeoutCancellationException, which reports CameraPreviewUnavailableError, still wraps the call. I need to check that a continuation can never be resumed twice. If initialize returns a value, it has not resumed the continuation, so one resume from my side is correct.

The test has to create the exact condition. I build an Activity with a MorphoSurfaceView as its content and give Robolectric a front camera through ShadowCamera.addCameraInfo. The engine keeps its camera list in CameraController's static cameraList, so I reset that field to null so the list is rebuilt from this device's cameras. Next I fetch the inner cameraPreview SurfaceView and fire surfaceCreated on every callback registered on its fake holder, so the surface exists before anything asks for the preview. Then I create the handler through BiometricSdk.createEngine with FaceCaptureOptions at SecurityLevel.MEDIUM and call onPrepare with a LivenessCallback that records what it receives. The assertion is that the recorded answers are exactly the single entry "clear". That rules out both a missing clear() and a failure reported alongside it. Afterwards the test releases the handler and destroys the surface.

Other parts change at the same time. In release, I read isTerminated() after the state becomes DESTROYED instead of before, and the finger handler test now checks that releasing before the preview runs leaves MSCEngine in State.NONE. CapturePresenter.onPause now cancels the progress timer even when capture has not started, and CaptureFragmentTest waits for the timer to finish. CaptureFragmentTest's note about waiting outside the build also goes away, since BiometricSdk now builds.